The app container exposes the token manager twice: once as `tokenManager` and again under the misleading alias `bookingApi`, which has nothing to do with bookings. The alias should go, so that every caller reads the token manager under its real name and the container's surface stays honest.

In this factory, two service builders read `owner.bookingApi`. That getter on AppContainer only returns `tokenManager`. The value is then bound into a ReceiverCallFunction that calls `TokenManager.catalogScope`. The alias adds a second name for one object, and the comments beside these calls still describe it as the booking api. Once I delete the `bookingApi` getter from AppContainer, these call sites stop compiling. They have to read `owner.tokenManager` directly, and the Java ProviderFactory has to call `getTokenManager()`.

I am keeping the local variable named `bookingApi` in both blocks. That keeps this edit to the source of the value. Renaming the locals would be a tidy follow-up, but it is not needed now. Behaviour does not change, because the same instance is passed. A test only needs to check that the catalog-scope reference built here is bound to the container's token manager. Any other readers of `bookingApi` in the project still need a search.